The shared view-binding class used by the message tabs, the web view screen and the refer-a-friend screen has an opaque name, `o4_2`. Nobody reading `TabClickListener` or the fragments can tell what it holds. It should carry a descriptive name everywhere it is used, so the code reads clearly, with no change in behaviour.

`TabClickListener` keeps a binding of type `o4_2` and passes it to `MessageMainFragment`, and `onClick` reads it into a local to pick the team tab with "TAB_1" or the customer tab with "TAB_2". The same class is also built in `MessageMainFragment`, `WebViewActivity` and `ReferFriendFragment`, each time with a different set of views. So it is a generic binding for a simple screen layout. The name `o4_2` says nothing about that, and the name is the whole problem.

I'm renaming it to `SimpleScreenBinding` in the same `androidx.appcompat.widget` package. Adding a wrapper or alias would only leave two names for one thing. Every reference has to move together: the import, the field, the constructor parameter and the local in `onClick` here, plus the Kotlin and Java callers and the class declaration itself. Other files that still use the old name need a project-wide search. Nothing about behaviour changes, so the useful test is that the project compiles and the tab clicks still filter as before.